The DAO for PrivaVex entities has fallen out of step with the entity class and the query and DAO base API it builds on. It still calls the session hook, the two boolean fields, the insert and update helpers, the date property's column name and the raw-SQL condition type by names that are unclear or no longer match what those classes expose. The DAO should use the current names so it builds and reads clearly. The table layout, column order, bind slots and save and lookup behaviour must stay the same, because stored rows must keep mapping correctly.

Right now `attachEntity` hands the session to the entity through `setDaoSession`. The cursor read and the statement bind move the two boolean columns through fields named `isSync` and `wasDeleted`. `saveEntity` chooses between two one-letter methods, `s` and `I`, depending on whether `id` is null. `findByDate` gets the date column's name from `Properties.Date.e` and wraps its hand-built where string in `WhereCondition.Property`. The other names are stale and the one-letter ones say nothing about what they do. The entity and base classes now expose `attachDao`, fields `remote` and `dirty`, `insertInTx` and `updateInTx`, a `columnName` on the property, and `WhereCondition.StringCondition` for raw SQL text. The sibling DAOs for meals and physical activity logs are being aligned with their entities in the same way.

My plan is to rename each reference and leave every position alone. The booleans stay at cursor index 5 and 6 and bind slots 6 and 7. They are still written as 1 or 0 and read back as true when the stored short is not 0. The null id check in `saveEntity` stays as it is: a null id still inserts and any other id still updates. Both calls still wrap the single entity in a one-element array. In `findByDate`, only the source of the column name and the condition class change. The format string, the `q0_2.A(date)` value and the ordering by remote id and then local id stay as they are.

I considered adding adapters on the entity that keep the old names alive. Those would leave two names for the same field and hide the mismatch instead of fixing it. A direct rename is smaller and makes the DAO read like the classes it uses. I need to check that `remote` and `dirty` really are the fields behind columns 5 and 6. A swap would compile, but it would quietly exchange the two flags on disk. I also need to check that `StringCondition` passes the text through unchanged, as `Property` did.

A test should write an entity with each of the four combinations of the two flags, read it back, and compare the values. It should also confirm that `saveEntity` inserts when `id` is null and updates otherwise, and that `findByDate` still returns the expected row when several rows share a date.